Network calls in LoginPresenter, and in other presenters and screens, are subscribed on a scheduler built from RxJava's internal package with `IoScheduler()`. Each call creates its own scheduler and thread pool, and internal classes are not public API, so they may change or break on any library update. These calls should run on RxJava's standard shared IO scheduler instead.

Right now LoginPresenter's login call and its hyperPay call each do `subscribeOn(IoScheduler())` and then observe on `AndroidSchedulers.mainThread()`. `IoScheduler` comes from `io.reactivex.internal.schedulers`, which is an implementation package and not supported API. Building a fresh instance per request means a new worker pool each time. That pool is never shut down, so threads can pile up. The public way to get the same behaviour is `Schedulers.io()`, which returns the single shared IO scheduler. So I am swapping the import and both call sites. Delivery on the main thread and the callbacks stay as they are.

The same pattern shows up in the other presenters and in the activity and fragment that call `iNetworkApi`. I am changing them all together so no reference to the internal package is left, and I still need to search the project for any stragglers. A test should check that requests subscribe through `Schedulers.io()`. That lets a test override it with `RxJavaPlugins.setIoSchedulerHandler`, and a directly constructed `IoScheduler` would never allow that.